Following a comment target's like events is meant to run once per target, on the main thread, and feed the comments view model's like-event stream. The registration coroutine doesn't line up with the view model: it relies on an observer map, a topic service and an observer class the view model doesn't use. Meanwhile the view model registers inline. Registration should happen in one place, match the view model's real observers, subscription manager and like events, and stay once per subscription.

Right now `observeComments` builds the `WebSocketTopicSubscription` itself. It skips targets that already have an entry in `observers`, wraps `likeEvents.value = it` in an `Observer`, stores it, and calls `observeForever` on the subscription manager's live data. `RegisterCommentObserverCoroutine` does a parallel version. It checks `topicObservers`, builds an `IndexedObserver(commentsViewModel, 14)` typed as `androidx.lifecycle.u0_2`, and calls `.g(observer)` on `topicService.topicUpdates(...)`. Those names are unclear, and they are not what the view model uses. So the two paths would track subscriptions in different maps and deliver into different places.

I'm keeping the coroutine as the single registration path and having `observeComments` just launch it on `uiContext`. Inside the coroutine I use the view model's `observers`, `webSocketSubscriptionManager.getSubscriptionLiveData(...).observeForever`, and an observer that forwards to `likeEvents::setValue`. Dropping the inline body instead would leave the coroutine still pointing at the wrong members. Since the coroutine is Java and reaches these as getters, I need to confirm that `observers`, `likeEvents` and `webSocketSubscriptionManager` are visible to it. The view model's doc comment should say that nothing is followed without a token. How the coroutine's own early exits behave with a blank target or missing token probably still needs a look.

The once-per-subscription rule rests on the `containsKey` check followed by storing in the map. The coroutine registers before it stores, while the old inline code stored first. Because both steps run on the main thread without suspending, I expect a second call to see the entry either way. A test should pin down three things. Two `observeComments` calls for the same subscription leave exactly one observer on the live data. A value posted there shows up in `likeEvents`. No observer is added when there is no token.